The splash activity base class uses its own animation helper, SplashAnimatorUtils, with terse names such as of, ofAlpha, together and getAnimatorWithDelay. The project already has a shared animator utility that the splash module should use, so the duplicated helper can go and the intro animation reads clearly. The logo and slogan animation must look and time exactly as it does now. Also, onCreate and acceptPolicy are public on this abstract activity. They should only be overridable or callable by subclasses, not form part of its public API.

JSplashActivity builds its intro animation through SplashAnimatorUtils. The logo gets a linear alpha fade from 0 to 1, delayed by 100ms. Its duration is the full duration when there is no slogan and half of it otherwise. If appSlogan exists, it is set to alpha 0 and translationY 50. It then gets an alpha fade together with a translationY animation from speed to 0, both under a DecelerateInterpolator. That group is delayed 200ms and lasts duration / 2. Everything is played together in animatorSet. The helper's names (of, ofAlpha, together, getAnimatorWithDelay) say little about what they return, and the helper duplicates something the project should share.

My plan is to switch every call to unnamed.AnimatorUtils, mapping each one directly. getAnimatorWithDelay becomes withStartDelay. The interpolated of becomes createAnimatorWithInterpolator and the plain of becomes createAnimator. ofAlpha and ofTranslationY become createAlphaHolder and createTranslationYHolder, and together becomes playTogetherWithInterpolator. The arguments, delays, interpolators and duration arithmetic stay identical, so behaviour shouldn't change. I'm keeping the call structure as it is rather than rewriting with ViewPropertyAnimator. That keeps the diff mechanical and the timing exactly the same. One thing to check is that withStartDelay returns an Animator, because setDuration is chained on its result. setDuration on an AnimatorSet overrides the child durations, just as it does today, so the new helper needs to behave the same way there.

Separately, I'm narrowing onCreate and acceptPolicy to protected. Android calls onCreate through the framework, and Activity declares it protected, so this is legal. acceptPolicy only records consent through SplashAdUtils and then starts things, so it belongs to subclasses. Narrowing visibility breaks any subclass that overrides these as public? No: Java allows widening but not narrowing in overrides, so existing public overrides remain valid. Outside callers of acceptPolicy, though, will stop compiling, so I still need to search for them. SplashAnimatorUtils can be deleted once nothing references it, and the unnamed module needs to be a dependency of this module.

A test should pin down the animation setup. There should be one animator when appSlogan is null and two otherwise. The start delays should be 100 and 200, and the durations should be duration or duration / 2 as appropriate. The slogan should start at alpha 0 and translationY 50, and the interpolator types should match. A compile check covers the visibility change.